When a paused video is sought, playback should continue from the new position. Today the seek is ignored and playback restarts from the beginning. Also, starting playback with a blank id flashes a loading dialog even though nothing will load.

The seek handler splits on playState. When it is 0 (playing), it calls vodPlayer.seekTo(position). Every other state falls into the "stopped" branch, which drops the position and calls play(vodId). Paused is one of those other states, so a user who pauses and drags the seek bar loses their place and playback restarts. I want a separate branch for playState 1 (paused) that calls seekTo(position) and then resume(). A seek callback probably marks the player as playing again. I'll still call resume() explicitly and note the expected behaviour in a comment. The stopped branch stays as it is, and I'll correct its comment to say "stopped".

In the start path for playState 3, the loading dialog shows before play(id) even when id is blank. The existing comment says that case only shows a toast, so the dialog would be left hanging. I'll guard it with Util.INSTANCE.isBlankString(id).

A test should pause the video, set the seek bar past the start, and fire onStopTrackingTouch. It should then check that progress moves beyond the sought value.